RecorderViewService still relies on unclearly named helpers (e6.t_2 for its null checks and e6.k_2 as the companion constructor marker). That makes the overlay service hard to read and maintain. It should use the standard Kotlin runtime null-check intrinsics and the standard default-constructor marker, like the other recorder and Q&A classes. Behaviour must stay exactly the same.

Right now RecorderViewService guards its parameters with t_2.e(...) in getViewHeight, getViewWidth and setupView. It does the same in Companion.start. Companion also takes a k_2 marker in its synthetic constructor. These names say nothing about their purpose. Each call passes a parameter together with its name string, so t_2.e is probably a null check on a parameter. k_2 is only used as the marker argument of the companion's extra constructor. The clear fix is to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. These are the types those roles normally have, and the related activities and the QnaAdapter are moving to them too. I could wrap the helpers in local utilities, but that would add another layer of indirection and leave this file different from the rest of the recorder package.

The logic stays as it is. The height is still WRAP_CONTENT, and the width is still 21% of the screen width, truncated. Without overlay permission, start still does nothing. The stop runnable wiring does not change. The companion constructor signature changes type, so whoever calls new Companion(null) still compiles, but any caller that passes a typed k_2 would need a look. A test should confirm that the width for a 1000 px screen is 210. It should also confirm that passing null for windowManager, view or context still throws as it did before.